The first-start test waits for the server to store the answers to registration questions 1, 3 and 5. It reads the raw my_information JSON and calls getAsString on hunyin, fumutongzhu and zhufang. The stub now leaves detail fields out until they are set, so a poll that runs before the answers are stored throws instead of simply waiting. The wait should treat a missing field as not yet stored, and the same should hold for other tests that poll the stored profile.

Right now the Stub.until lambda posts users/my_information and takes the "users" object. It then chains get(...).getAsString() on three fields and compares each to a literal. That assumes every field is always present, possibly as an empty string. BasicInformationTest now expects tizhong to be absent (null) when it was never picked, so the stub omits unset details. An early poll therefore hits a null element and throws. Stub.until probably does not swallow that, so the test fails instead of retrying.

I don't want to scatter has() checks in every test. Instead I'll read the stored profile into a UserInfo through a shared Login.stored(token) helper. Each field then comes back as a plain, possibly null, value. With "离异".equals(me.hunyin) and the like, a missing field simply counts as "not yet", and the JsonObject import goes away. The same pattern fits AccountTest's avatar wait (TextUtils.isEmpty) and YuYinRecordingActivityTest's audio_list checks, where String.valueOf makes a null safe to match. The guest_information poll further down still reads raw JSON and needs a look for the same issue. The test should keep pinning that the three answers the server stores match the chosen options exactly.